Callers cannot read the main web domain from DomainConfig under a plain name. The stored value is private, so code elsewhere has to know to go through resolvedMainDomain, and code that asks for mainDomain, or calls getMainDomain(), does not compile. I want the main domain readable both ways, plus simple accessors for "where images are served" and "where web pages are served". Every one of them must be initialized on first use.

Right now the main domain lives in a private lateinit var mainDomain. initMainDomain() assigns it: the default domain when shouldUseDefaultDomains is set, otherwise a value picked by AppEnvironment. The only public way in is resolvedMainDomain, which calls initAllDomains() when the lateinit is not yet initialized. A public property cannot share its name with that private field, so I rename the backing field to mainDomainValue. The isInitialized check in resolvedMainDomain and the assignments in initMainDomain() then follow the new name.

I expose mainDomain as a read-only property that delegates to resolvedMainDomain, so it inherits the lazy initialization and adds no second code path. Callers also want to call getMainDomain() directly. A function with that name would clash on the JVM with the property's generated getter, so I give the getter @JvmName("mainDomain"). imageServerUrl() returns productImageDomain and webServerUrl() returns resolvedMainDomain. I still need to check whether productImageDomain initializes itself when it is read before init, the way resolvedMainDomain does.

A test should check that reading mainDomain before any init triggers initialization. It should also check that mainDomain, getMainDomain(), webServerUrl() and resolvedMainDomain all agree, both with shouldUseDefaultDomains on and off, and that imageServerUrl() matches productImageDomain.